The fee screen's click handling casts the clicked holder to a BindingHolder type, but each fee-related class imports a differently packaged BindingHolder. Every fee handler should agree on the adapter-delegates view-binding holder the list really provides, so item and binding reads don't break.

In ActionClickListener's type 1 branch, `source` is cast to a raw `BindingHolder` imported from `app.ui.binding`. Its `item` is then read as `FeeListState.FeeUiStateLoaded`, and `holder` is cast to `FeeScreenFragment`. The sibling classes import their own `BindingHolder` from `app.ui.factory`, `app.ui.delegate`, `app.ui.adapter` or `delegates`. These include MaxFeeChangeHandler, GasPriceChangeHandler, ClickDispatch, FeeScreenBinder, FeeDelegateCallbacks and FeeStateRenderer. Because they disagree on the type, a holder made by one path can fail the cast in another.

I point them all at adapterdelegates4's `AdapterDelegateViewBindingViewHolder`. I keep the local name `BindingHolder` so the bodies barely change. I use star projections `<*, *>` because the code reads `item` and `binding` and then narrows them by casting. The build needs to confirm that the import form with type arguments is accepted. Some files call `getItem()`, `getState()` or `setOnBind`, and those still need a look against the library holder's API. A test should check that tapping an unselected fee updates the fragment and that tapping the selected fee emits nothing.